The map overlays in the compass package reference osmdroid through short, unclear names that are not the library's public API. As a result they do not build or hook in against real osmdroid. The finger-up overlay that forwards touches to the GeoEditor should build against the standard osmdroid overlay API and keep behaving exactly as before.

Right now EditorOverlay extends a class called h, takes a c_2 in its constructor, and overrides two methods that are both named a. One takes a Canvas, MapView and shadow flag and draws nothing. The other takes a MotionEvent and MapView and handles ACTION_UP for the editor. None of these names are the public osmdroid API, so the @Override annotations cannot bind to the real Overlay class. I could keep the short names and write shims that map them onto the library. That would only hide the mismatch. Using the real names directly is simpler: Overlay, ResourceProxy, draw and onTouchEvent.

The two a overloads need care. The Canvas one has to become draw and the MotionEvent one onTouchEvent. If I swap them, the @Override annotations cannot bind and the class does not build. The bodies stay as they are.

The same rename has to happen in the sibling overlays: GeoobjectOsmOverlay, PhotoOverlay and LocationOverlay. BaseOverlay probably needs it too. A test should check two things: an ACTION_UP on the map reaches the editor, and draw paints nothing.